The 2D numerical matrix fails with a NullPointerException when searching for the maximum or minimum across rows or columns if any row or column vector reports no maximum or minimum, for example because it is empty or holds only nulls. The search also appears to assume a starting max or min value exists. Parsing input with no rows crashes with an index error instead of a clear parse failure. The extrema searches should skip vectors that have no value, and empty input should be reported as a parse error.

In the row-wise and column-wise maximum and minimum searches, each loop walks `values` from the end, takes the vector's `getMaximum()` or `getMinimum()`, and calls `isGreaterThan` or `isLessThan` on it against `max.value` or `min.value`. If a vector returns null, the call itself throws. If the running value in `max` or `min` starts out null, which is probably how it is set up, passing it as the argument may also fail or give a wrong comparison, depending on how `NumericalObject` handles null.

My fix is to guard all four loops the same way. A null `current` is skipped, and a null running value is treated as "nothing yet", so the first non-null candidate is taken as is. I prefer this to making the comparison methods null-tolerant, because changing how `NumericalObject` handles null would affect every caller. The guard keeps the change local. If every vector yields null, the result's value stays whatever it started as, and the index stays unset. Callers should probably check for that.

In the parse method, `parseVectors` can return an empty array, and then `rowVectors[0].size()` throws an array index error. Throwing a `ParseException` at offset 0 fits the method's declared exceptions better. Tests should cover a matrix containing an all-null or empty vector in both directions for max and min, a matrix where only one vector has values, and parsing empty input to confirm a `ParseException` is raised.